Two things go wrong in the forum screen when a server response has an unexpected shape. After a message is saved, the user's avatar updates only if the response has a top-level "avatar" key, even though the value is read from the nested sender object, so real avatar changes get missed. Loading a member profile that comes back empty or can't be parsed fires no callback at all, so callers can wait forever. Avatar updates should follow the sender data, and the caller should always learn that a profile load failed.

The save-response handler checks `jsonSavedData.has("sender") && jsonSavedData.has("avatar")` but then reads `avatar` from the `sender` object. So the guard checks a key that probably never appears at the top level, and `thisUserAvatar` stays stale even when `sender.avatar` is present. It can also pass when the top-level key exists and the sender lacks one, which throws inside `getString`. I'll make the guard check the nested object's `avatar` key instead. The previous avatar is still kept when `sender` or its `avatar` is missing. I'll update the comment to match.

In the profile response handler, `onlineResponse` fires only for a non-empty object. An empty object, a parse error, or a failure while building `ForumProfile` invokes nothing, so whoever is waiting on the callback hangs. I'll call `this.callback.onFail()` in the empty branch and in the catch, after logging. The comment should say that `onFail` now runs in those cases. I still need to check that every `onFail` implementation handles being called here, for example that it doesn't assume a network error. Tests should cover these cases: an empty object and malformed text each produce exactly one `onFail` and no `onlineResponse`; a response whose sender has an avatar updates `thisUserAvatar`; and a response without one keeps the old value.